The account tests only check that signing in after a logout starts some activity whose class name is MainActivity. They never launch that screen, and nothing checks the WhatsApp and call buttons on the login screen. A broken relaunch after logout, or wrong support numbers, would go unnoticed. Both paths need coverage.

Today signInOpensMain signs in, clears all preferences to stand in for a logout, logs in again, and waits until the intent started from the login activity names MainActivity. It then checks that the stored app status holds the phone number. The intent is thrown away, so Main is never actually created from it. That state is the risky one, because preferences were wiped and then only partly refilled. I'll rename the test to signInAfterLogoutOpensMain and keep the started intent. I'll assert its component apart from the wait so a wrong target fails with a clear message rather than a timeout. Then I'll wait for getSettings1Response to be filled, since Main probably reads it on start, and launch MainActivity with that same intent.

For the contact buttons I'll launch LoginActivity, click imgwhatsapp and imgcall in turn, and check the data string of each started intent. The test should pin the exact WhatsApp send URL and the "tel: " string, including its space, with the support numbers. The test setup probably serves those numbers and still needs a look.